The factory that supplies UserApi from VcApiModule is built on project-local provider and precondition types in ru.rt.smarthome instead of the standard Dagger and javax.inject ones. As a result it does not fit with component code and sibling factories that pass javax.inject.Provider instances. It should accept and expose standard providers, and keep its current behaviour of returning the module's UserApi for an ApiClient.

Today VcApiModule_ProvideUserApiFactory implements ru.rt.smarthome.Provider2. It keeps the VcApiModule plus a Provider2<ApiClient>, and both its constructor and static create take that type. It also imports ru.rt.smarthome.Preconditions, presumably for the null check on the module result. The sibling factories for CameraApi, SmartHomeApiService and the logging Interceptor are moving to javax.inject.Provider and dagger.internal.Preconditions, and the UserRepository factory downstream now takes Provider<UserApi>. Leaving this one on Provider2 would probably break wiring wherever a standard provider is handed to create. I could wrap each argument in an adapter at the call sites, but that spreads glue code everywhere. Switching the factory's own types is cleaner and matches the other factories.

I am swapping the imports and changing the field, constructor and create signatures to Provider<ApiClient>. The class declaration follows the CameraApi and SmartHomeApiService siblings and implements the raw Provider rather than Factory<UserApi>. I still need to check that whatever Preconditions method the body calls exists in dagger.internal.Preconditions, since the repository factories use checkNotNullFromProvides. I also need to check that every caller of create now passes a javax.inject.Provider. A test should build the factory with a stub Provider<ApiClient>, confirm that get() returns the module's UserApi, and confirm that it asks the provider again on each call.